The tests for ImageWidget2x2Provider cannot exercise the real photo-loading path. Under Robolectric's default graphics handling, ImageDecoder does not actually read the stored photo from its file, so the widget's image rendering goes untested. The tests should decode real files the way a device does.

ImageWidget2x2ProviderTest runs under RobolectricTestRunner with the default graphics mode. The provider probably decodes its stored photo with ImageDecoder from a File, and without native graphics that decode does not really read the file's bytes. The test either fails or checks nothing meaningful about the rendered bitmap. Faking the decoder inside the test would drift from real behaviour. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric use its native graphics backend, so decoding goes through real code.

Native mode with file decoding needs reflective access into java.io. That means the surefire configuration in the pom needs --add-opens java.base/java.io, which still needs a look there. I'll note this requirement in a comment above the class so the dependency isn't lost. The annotation covers the whole class, so every test in it runs natively. The existing tests should then confirm the widget shows the decoded photo from its file.